The cancelled-course list and several other screens depend on local wrapper helpers (an ActivityHelper for dp-to-px conversion, plus cryptically named interfaces for the load-more listener and the refresh layout) rather than on the libraries the app already uses. These wrappers duplicate functionality, are unclear to read, and are spread inconsistently across packages. The goal is for these screens to use the MVPArms and SmartRefreshLayout APIs directly, with spacing and paging behaviour unchanged.

CancelCourseFragment currently implements an interface named b_2 and overrides L0, whose parameter is of type j_2. Those names say nothing about their role, but from the usage they are the load-more callback and the refresh layout. For item spacing it calls ActivityHelper.dpToPx to set a 48dp left offset on the first item and a 16dp right offset on every item. The paging check in L0, totalCount > pageIndex * 10, compares against a fixed page size of 10. I want the fragment to depend on SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, and on ArmsUtils.dip2px for the conversion. That means swapping the imports and the parameter type and leaving the logic as it is.

I am keeping the method name L0. It has to match whatever the listener interface declares, so I should check that OnLoadMoreListener really exposes that signature, or the override will not compile. Other classes import ActivityHelper from both helper and util, with both dpToPx and dp2px names. That is part of why I am replacing the whole family of helpers rather than unifying them. ServiceFragment, StudyActivity, MessageFragment, TestTopicView, TopicSelectAdapter and BookLevelSelector move to ArmsUtils in the same way. A check worth pinning down is that the decorated offsets still come out as the same pixel values, and that load-more still asks for the next page only while totalCount exceeds pageIndex * 10.